When the big-right scaling animation finishes, only the row has reached its target height. The row width, the left parts and the second and third rows can be left partway, and the height can overshoot newHeight. Every part should settle exactly on its target before finish is reported.

Right now the runnable in ScalingBigR stops as soon as rowViewParams.height is at least newHeight. Nothing else is checked. The existing comment gives an example: going from 200 to 500, it stops after three ticks while the second and third rows are still 101 high. The height step also has a problem. It tests currentHeight > newHeight before adding timeValue, so currentHeight can pass newHeight by almost a full step, and the next tick stops the loop with it still there.

I want the stop test to cover every moving piece. The row must be at least newHeight high and newWidth wide, rowViewParamsL.width must be at or below 0, and rowView2Params.height must be at or below 0. The height step should check currentHeight + timeValue against newHeight, so the last step lands exactly on newHeight. This matches what the sibling classes are getting. There is a risk: if any of the width or shrink steps in this file can skip past its end value or never reach it, the loop never finishes. I still need to check that each of those steps clamps to its target in the same way. A test should confirm that finish fires once and that at that moment every part holds exactly its target value.